Several Kotlin files repeat explicit `as` casts where the compiler already knows the type, either right after an `is` check or because the value's declared type already matches. In the player, every use of `playerSession.media` inside an `is FtvMedia.FtvVideo` branch casts it again. These casts add warning noise and clutter, and they hide the real type guarantees. I want them gone, with behaviour unchanged and the build free of these "no cast needed" warnings.

In FtvPlayerImpl, the session-setting code first checks `playerSession.media is FtvMedia.FtvVideo`. It then casts the same expression again when calling `castManager?.onVideoSet`, `uiManager?.onCastConnected` and `uiManager?.onNewVideoSet`. The play-origin code does the same for `loadTunnelIndexAndSize` and when assigning `diffusionMode`. Because the `is` check covers each of these uses, Kotlin smart-casts `playerSession.media`. The explicit casts are redundant, and the compiler probably flags them. Smart casting only holds if `playerSession` is a stable reference here (likely the function parameter, which shadows the property) and `media` is a `val` in the same module with no custom getter and not open. If I drop a cast and the build still compiles, that is settled. I leave the `(playerSession.media as AbstractFtvMedia).playOrigin` cast alone, since no check guards it and it is a real downcast.

The same cleanup applies elsewhere. In the TV composables, `state.result` and `modelFrontPage.value` already carry the right nullable element type, so the casts go. In the repositories, the data-source `Success` values are probably already typed as `ProgramGridModel` and `Item`. Their casts and the comments warning of ClassCastException go, along with the imports nothing uses anymore. No new test logic is needed. The checks are that the project compiles without these warnings and that existing player tests still see `diffusionMode` and the cast/UI callbacks behave exactly as before.